Exporting the clients' credentials to a wallet and importing them back only works as a round trip on the same server. What users need is to move a server to another cluster: export the credentials on the old server and import them on a new server whose credential store is fresh. Importing into a store that already holds the client's credentials should be refused with a clear error, not silently overwrite them.

Today the test exports the credentials to a wallet and imports them straight back through s_op. That checks the round trip on the original server and nothing more. The real use case is a server relocating to another cluster. There the import lands on a second server that has just been configured and has only its own JWC credential, created by GHAppConsole -autogenerate. The import has to succeed there. On a server where the client's credentials already exist, the import should be rejected, probably with a message naming the existing GRIDHOME/cl entry, so a partial overwrite cannot corrupt a working store.

The import code needs checking. It should distinguish a fresh store, where only the server's own credential is present, from one that already holds the client entries. It should fail early in the second case rather than merging. For the test I set up a second server, "srv2", with its own storage.dir. I run GHAppConsole in a child JVM with the same classpath so the configuration matches what an installer does, and assert that it exits with 0. I start srv2 as a ContainerProcess and authenticate through authStart to get an authkey. I assert that the import succeeds, and I stop srv2 in a finally block so a failure doesn't leak the process. The same import against the original server must then return text containing "GRIDHOME/cl exists".